GoogleAuthHelper reaches into FirebaseAuth through single-letter members (`f` for the signed-in user, `d(...)` for credential sign-in). Readers cannot tell what these calls mean. The sign-in flow should read in plain terms without changing how it behaves.

Today the helper reads the signed-in user from `firebaseAuth.f`. It does this once after getting the instance and again in the success branch of the completion listener. It starts credential sign-in through `firebaseAuth.d(credential)`. The names hide the intent, so I am giving the FirebaseAuth members descriptive names, `currentUser` and `signInWithCredential`, and updating the call sites here. I am keeping the member-field style that callers already use instead of wrapping it behind accessors. That keeps this a pure rename with no behaviour change: the listener, the toast path and the onSignInComplete ordering stay as they are.

The rename has to be consistent everywhere these members are used. SyncTest's signOut clears `FirebaseAuth.getInstance().f`, so it needs the same update. Related renames in the same pass cover `FirebaseFirestore.c()` and the snapshot `b(...)` conversion in FirestoreSyncTask. Other call sites probably exist and still need a look. The existing sync tests should keep passing once updated. In particular, signing out should still clear both the Firebase user and `GoogleAuthHelper.currentUser`.